The investment amount flow throws and catches an exception class with an odd numbered name, ServerErrorException2, alongside the regular ServerErrorException in the base exceptions package. It should use the single, properly named server error exception, so error handling stays consistent and readable across modules.

Right now InvestmentOfferingRepository throws ServerErrorException2 with the error body when the endpoint answers HTTP_BAD_REQUEST. submitAmountAction in InvestmentAmountViewModel catches that same type to show an error message; any other exception only unlocks the form. The "2" suffix is unclear and suggests a duplicate of ServerErrorException. I'll point both the throw and the catch at ServerErrorException and drop the import of the numbered one. The key constraint is that the thrower and the catcher stay in step. If the repository throws one type and the view model catches another, a 400 would fall into the generic branch and lose its message.

Other modules probably still reference ServerErrorException2, so I need to search for every use before I remove or merge the class. I also need to check that ServerErrorException takes the errorBody argument the same way. A test should pin down that a 400 response still reaches the message branch and that other failures still show no error text.